The alpha interpolation modifier writes into a particle field called `e`, whose meaning is opaque. A reader cannot tell that the modifier fades particle transparency. The field should have a descriptive name that says it holds alpha, so the modifier and other code that uses particles are easier to follow and maintain.

InterpolatedModifier sets particle.e in three cases. Before startTime it uses startValue, after endTime it uses endValue, and in between it uses startValue plus delta times the interpolated fraction, cast to int. The comment talks about 0 to 255, which tells me this field is the particle's alpha. The name `e` hides that. So I am giving the field on the particle class a proper name, mAlpha, which follows the m-prefix style, and updating all three writes here. The logic stays exactly the same, including the cast to int and the strict < and > comparisons at the window edges.

The particle class has to change too, since the field declaration lives there. Every other place that reads or writes `e`, most likely the drawing code that applies alpha to a paint, needs a search so nothing is left using the old name. The compiler will catch any spot I miss. A test should check that alpha before, inside and after the window matches the behaviour it had before the rename, for example 127 at the midpoint of a linear fade from 0 to 255.